The view lookups in ForgotPSWActivity's findViews still cast every findViewById result to ImageView, TextView, EditText or Button by hand. With a generic findViewById these casts are redundant, add noise, and probably trigger redundant-cast lint warnings. The lookups should read without the casts and behave exactly as before. The same cleanup is wanted in other activities such as LanguageSettingActivity so the codebase stays consistent.

Right now findViews assigns ten fields (backImage, titleText, accountInput, codeInput, notReceivedButton, sureButton, newPasswordInput, confirmPasswordInput, showConfirmPasswordImage, showNewPasswordImage), and each lookup carries an explicit cast. Because findViewById is generic on the target type, the compiler can infer the type from the field it is assigned to, so the casts add nothing. Dropping them leaves the same runtime check in place: a layout whose element type does not match the field still fails with a ClassCastException at assignment. Each field's declared type needs checking against its layout element. notReceivedButton is a Button bound to an id prefixed tv_, and the show-password images use tv_ ids, so those ids are worth a look even though behaviour does not change.

I could wrap the calls in a helper or switch to view binding, but that is a larger change than removing noise, so I only drop the casts. LanguageSettingActivity's findViews gets the same treatment. No new test is really needed. The existing screens should still open, and the build should compile with the generic findViewById available.